On the export screen, the radio-style selector that picks "Maintenances" or "Vehicle details" is wired through one-off click helper classes and a header from an old components package. Those references are unclear and probably no longer resolve against the rest of the export code. Tapping either option, whether its filled ring or its empty ring, should reliably set the export type in the export view model. That setting decides whether the Send button exports maintenances or car details, so a wrong or missing update exports the wrong data.

Right now each ExportOption gets its onSelected callback from a remembered handler object, MaintenanceClickHandler or CarDetailsClickHandler, built from the view model. The ring inside the option is clickable through SwitchAction(onSelected, 0) when selected and SwitchValueAction(onSelected, 0) when not. I can't tell what the 0 argument means or why the two states need different wrappers. The section header also comes from components.SectionHeader. Meanwhile the rest of the export code is moving to the app.* packages. The view model exposes onSelectExportBy, and app.maintenance.ui.TrueValueAction already exists as a Function0 that calls its Function1 callback with true and ignores the result.

I'll make onSelected a remembered lambda keyed on viewModel that takes a Boolean, ignores it, and calls viewModel.onSelectExportBy with ExportBy.Maintenances or ExportBy.CarDetails. I prefer this to keeping two handler classes, because the only difference between them is the enum value. Both rings will use TrueValueAction(onSelected), remembered on onSelected. Clicking either ring then always reports a selection, and the unclear 0 argument goes away. SectionHeader becomes an import alias of app.ui.form.FormLabel, so its call sites stay as they are. One edge case: tapping the option that is already selected calls onSelectExportBy again with the same value. That should be harmless, but it's worth confirming the view model doesn't treat it as a toggle.

Callers such as VehicleDetailsContent need to move to MaintenanceMenu.ExportTypeSelector and ExportScreen.ExportCsvHeader. ExportClickAction needs to read viewModel.state. A test should check that clicking each ring produces the matching ExportBy, including a click on the already-selected option.